LimitedTimeOfferView no longer compiles against the current base and adapter APIs. The pad check is now a property rather than a method, and the attach-to-window callback on AsyncHomeProductAdapter is a plain property. The view needs to build again with its grid sizing and product-exposure logging unchanged.

Right now the view picks its grid span by calling SplitUtils.isPad() and gets three columns on tablets, two on phones. It registers product exposure logging through setViewAttachedToWindowCallBack on the AsyncHomeProductAdapter. Both calls are written for Java-style accessors. The underlying declarations are probably now Kotlin properties, so the function-call forms no longer resolve.

I'll read the pad check as SplitUtils.isPad and assign the lambda to viewAttachedToWindowCallBack. The same rename runs through the category, home module and product-list code, so a local shim or wrapper would only hide one call site out of many. Behaviour has to stay the same: the span count is still 3 or 2, and the lambda still forwards itemProductModel and position to logHomeProductExpose. The cast to AsyncHomeProductAdapter still throws if a different adapter is set. A test should confirm the tablet and phone span counts and that attaching an item fires the exposure log once with the correct position.